The start run harness prints the texts on screen and saves a PNG of the window. It says nothing about the notifications the app posts, such as download or playback progress. Anyone checking a run cannot see them. The run's output should also list each notification the app shows, with its title and text.

Today StartRun runs the looper for the given seconds. It then prints a "---- on screen ----" section from Host.texts(), draws the decor view into a bitmap and saves it. Notifications live outside the activity's window, so neither the text dump nor the screenshot captures them. Services the app starts probably post notifications, so those are exactly what goes missing. I'll add a second section, "---- notifications ----", right after the on-screen texts, fed by a new helper on Host. Keeping it on Host fits how texts() already hides the lookup details.

The helper gets the NotificationManager from the Robolectric application and reads allNotifications through its shadow. It prints each one as "title: text" from the EXTRA_TITLE and EXTRA_TEXT extras. A missing extra shows up as "null". That is acceptable for a debugging dump, and it still shows the notification exists. The file header comment should mention that notifications are printed too. A test should check that a posted notification's title and text appear under the notifications heading.